The wrapper classes still register their wrapper/internal type pairs through the sfxnet `ResolverRegistry`, and their comments still name it. The sfxnet side now exposes this registration as `TypeRegistry`. `CustomGridLineCollection` and its sibling wrappers need to register through `TypeRegistry` so class-load registration, and the lookups that depend on it, keep working.

Each wrapper, `CustomGridLineCollection` among them, has a static initializer that calls `Resolver.init()`. That method calls `ResolverRegistry.register` with the wrapper class and the matching internal class, so lookups work before any instance exists. The registration entry point is now `TypeRegistry` in the same `com.belnevo.sfxnet.internal` package. That makes the change a rename: swap the import and the call. The arguments stay the same, and so do the other imports, `ObjectResolver` and `ResolvingListIterator`. I also update the comment in the static block so it names the right class. An adapter that forwards from the old name would be the other way to do it, but that leaves two names for one thing, so I'll just replace the name everywhere.

The same edit applies to the other wrappers: `CustomLegendItemCollection`, `DataArray`, the axis scale classes and `ChartBindingSources`. I still need to look for any other `ResolverRegistry` references, including in classes I haven't opened yet. A test should load `CustomGridLineCollection` and check that the wrapper/internal pair resolves in both directions, both right after class load and before any instance is constructed.